Several layouts and helpers read dimensions and fonts through hardcoded numeric resource IDs such as 2131166261. These raw IDs break silently when resources are renumbered, and they hide which value is meant. Every lookup should refer to its named resource instead.

In this banner layout, titleMarginHorizontal calls getDimensionPixelSize with the literal 2131166261. The lateral padding inside the withLateralPaddings branch calls getDimension with 2131166158. These are generated R values frozen as integers. They are valid only for one build of the resource table, so adding or removing a dimension can shift them and point at the wrong resource, or at none. I'm switching to R.dimen.content_banner_title_margin and R.dimen.content_banner_side_padding. They keep the same accessors, so the int pixel size and the float padding that is truncated later by toInt behave as before.

The same cleanup runs across the filter grid, the selected filters views, the slot and campaign adapters, and the compact products widget. Some of those files need an import of com.cymerio.android.R. This one probably already has R available, but I still need to check that. I also need to confirm that each named resource exists and resolves to the value the old number meant. A useful check is that the padding and margin come out the same as before in a rendered layout.